When a connection sets a URL property to point at another host, only request URLs on HubSpot's API host are redirected to it. URLs on HubSpot's sign-in pages still go to HubSpot. All HubSpot URLs that the connector requests, including sign-in, should follow the configured host, with both ResponseParser and the HTTP exchange applying the same rule.

Today ResponseParser.send repeats the rewrite that HttpConnection.prepare does. It reads the connection's URL property and, if that is set and the URL starts with HubspotEndpoints.baseUrl, swaps that prefix for the base with trailing slashes trimmed. That prefix is the only host either copy knows about. The OAuth work now needs the authorization page on app.hubspot.com moved to the configured host as well. Widening just one copy would let the two paths disagree. So I'm moving the rule into a single static resolve on HttpConnection that checks both hosts, and having send, prepare and the authorization-page builder all call it.

Edge cases: with no URL property set, the URL comes back unchanged. With a base that ends in slashes, no double slash appears. The query-string separator logic in send runs on the resolved URL, as it does today. Tests should check both hosts mapped onto a custom base, the empty-base passthrough, and that an unrelated URL is left alone.